The Java sources in the meeting plugin are indented with four spaces, which does not match the tab indentation the rest of the codebase is expected to use. Mixed styles make reviews noisy and editors fight over whitespace. Please reindent the call-ring class and the other plugin sources with tabs. Comments that only restate what the code plainly does can be dropped at the same time. Runtime behaviour must not change at all.

CallRemindManager gets the system Vibrator in its constructor. start() returns early if a MediaPlayer already exists. Otherwise it creates one for R.raw.call_ring with the USAGE_NOTIFICATION_RINGTONE attribute, loops it if creation succeeded, and starts a waveform vibration from VIBRATE_PATTERN with repeat index 0. stop() releases the player, nulls it, and cancels the vibrator. Everything is indented with four spaces. I want tabs here. I can see that AppTools, MessagePipelineHandler and App need the same treatment, and I will probably have to check the remaining plugin sources as well.

I'm doing this as a pure reindent rather than running a broader formatter pass, so the only non-whitespace difference is deliberate. The class Javadoc, "Rings and vibrates, over and over, until stopped," just repeats what setLooping(true) and the repeat index of 0 already say, so I'll remove it. The same goes for the one-line doc on AppTools.play. Comments that carry real information stay, such as the busy-call note in MessagePipelineHandler and the permission notes in App.

The one place that needs care is continuation lines. The AudioAttributes builder chain in start() should sit two tabs deeper than its statement, so the visual structure stays intact. No logic, constants, or call order may move. To verify, I'll compile the module and compare with whitespace ignored, which should show only the dropped comments. A behavioural check should confirm three things: a second start() does not create a second player, stop() on a fresh instance only cancels vibration, and start after stop rings again.